The networking helper's parameter names don't match what the values actually are. getCompanies takes a "user_id" that is really the Authorization value. The two registration methods take "user_id" and "customer_id" that really become the customer-code and language headers. registerBackOffice's "config_code" is really the device name. Every request also repeats hand-typed content-type strings and casts on each service lookup. Callers are easily misled into passing the wrong values. The code should read truthfully, with names that say what each value is and one shared source for content types. Request behaviour must not change.

Every public method here follows the same pattern. It gets a RestInterface from RestService.get with an explicit cast, builds a Call, and forwards the result to a listener. The parameter names have drifted from what the values do. getCompanies passes its user_id straight into subscriptions, whose only parameter is the Authorization header. tryRegisterBackOffice hands user_id and customer_id to tryRegister, which binds them to the CUSTOMER_CODE and LANGUAGE headers. registerBackOffice also passes config_code into the DEVICE_NAME slot. Anyone reading the signature would supply a user id where an auth token or a customer code is expected. The same drift appears on the interface side: names like apiKey, liveUrl and toEncode describe something other than the header or field they fill.

The fix is to rename the parameters after the headers they feed. getCompanies takes auth. The registration methods take customerCode and lang, and registerBackOffice takes deviceName. I keep the positional order exactly as it is. Existing callers then compile and send the same values without edits, and only their reading changes. Reordering the parameters to match some "natural" order would quietly swap values at call sites that pass plain Strings, so I avoid it. I also rename the local "log" variables to tokenModel and companyModel, because they hold response bodies, not log entries.

Second, the literal "application/json" and "application/x-www-form-urlencoded" strings appear in request bodies and in Content-Type header arguments across loginLive, getLicencesLive, login and loginAsLive, and in the register calls. RestInterceptor labels rewritten bodies with the same JSON literal. I want one definition of each in LibConfig, as CONTENT_TYPE_JSON and CONTENT_TYPE_ENCODED, used everywhere. I still need to check LibConfig and add them if they don't exist. Their values must be exactly the current strings, because servers may match the header text.

Third, the casts on RestService.get look redundant, which is probably because the method is generic in the class it is given. I need to confirm its signature before dropping them. If it returns Object, removing the casts won't compile and the cast has to stay. Assuming it is generic, the cleanup changes nothing at runtime.

None of this should alter what goes over the wire. The Base64 encoding in loginBackOffice, the form encoding through encodeFormValue in login and loginAsLive, and the fixed grant_type=password stay as they are. So do the null-body handling and the customer-list check in getCompanies, and the message formats reported to listeners. The matching renames in RestInterface only touch Java parameter names; the header names and field names in the annotations stay put. The subscriptions Authorization header should move to the WEB_AUTHORIZ constant the other endpoints use, and I need to confirm that constant resolves to "Authorization". The small renames in RestInterceptor, JsonService and LibPrefsHelper follow the same reasoning and carry no behaviour.

A test should pin down that requests are byte-for-byte unchanged. Against a mock server, tryRegisterBackOffice and registerBackOffice should send the second and third arguments in the customer-code and language headers, and registerBackOffice the fourth in the device-name header. getCompanies should send its argument as Authorization. login and loginAsLive should carry the urlencoded Content-Type with a%26b%3Dc-style escaping, and loginLive and the registration bodies should be typed application/json. The intercepted response body should still report application/json.